The diet UI lambda class that these composable call sites build, such as the card body in the nutrition list, now lives under a different package and name. References to the old `app.indicator.DietUiLambda` no longer resolve. This file needs to compile against the relocated class so the nutrition cards keep rendering their content as before.

Right now the nutrition list builds each item's card content by wrapping `new DietUiLambda(25, nutrition)` in `ComposableLambdaKt.composableLambda` with key 2089475753. It then passes that to `ReportCardSurface.render` with a corner radius of 8 and color 4293391599L. The lambda class has moved to `s.k_2` and is referenced by that name elsewhere: the screen lambda, the record chooser and the list item renderer. So the old import here no longer points at anything.

The smallest correct fix is to swap the import and the constructor call. The case index 25, the `nutrition` argument, the composable key and the flags stay exactly as they are, so behavior doesn't change. I'm not adding an alias or a forwarding class under the old name, because the other call sites already use the new one and a shim would only hide leftover references. I still need to check the rest of the project for remaining `app.indicator.DietUiLambda` imports. A test should confirm that each nutrition card still shows its item-specific content, meaning the case 25 branch is still dispatched.